When loading the "listen more" page list fails, whether from a server error or a network failure, the user sees the loading indicator disappear and nothing else. The error is only written to the log. The failure message should be shown to the user, so they know the list didn't load and why.

In requestPageList, the onServerError and onFailure callbacks both hide loading and log through ApiLogger.logError. Then they do `if (isViewAttached()) return;`. That guard is meaningless: return is the last statement anyway, so the view gets no signal at all. The fix is to use the guard the way it was probably intended. When the view is attached, call view.showToast(message) with the message the subscriber already receives. This reuses the view's existing showToast rather than adding a new error callback to YiyuantingView. It also matches the approach being applied to the column and course presenters, where the other list fragments treat showToast as the failure signal.

showPageList still is not called on failure, so the view keeps whatever list it already holds. The comment above the request needs updating to mention the toast. One edge case: view.hideLoading() is still called before the isViewAttached() check, as it is today, which probably deserves a look later. A test should pin down that both error paths call showToast with the received message when the view is attached, that nothing is shown when it is not, and that showPageList is not invoked.